The app models shared red-packet data with several separate classes: TravelPayFruitInfo holds its share info as ShareInfo, and other models and screens use BonusPackageInfo. All of them should use one red-packet type, so that parsing and sharing behave the same everywhere and the two classes stop drifting apart.

Right now TravelPayFruitInfo deserializes its "share_info" JSON field into a ShareInfo through the @JsonProperty annotation. TravelPaymentFruitActivity reads title, description, wechatImg and link from that object when the user taps share. ShareInvite, TravelLine, JsonManager, ProfileManager and the bonus dialog do the same job with BonusPackageInfo. I am moving all of them onto RedPacket in the regularbus models package. For this file that means the field type, the getter, the setter and an import of RedPacket. I keep the @JsonProperty("share_info") mapping as it is, so the wire name does not change.

The main risk is field coverage. RedPacket has to expose getTitle, getDescription, getWechatImg and getLink for the fruit activity. It also needs getWechatTitle and getWechatDesc for ShareInviteActivity, and it must map the JSON keys ShareInfo used to map. I still need to check that in RedPacket itself. A test should deserialize a sample payment-result payload with a share_info object and assert those four fields come through non-null. The ShareInfo class may be left with no users, so I still need to look for anything that depends on it before deciding what to do with it.